The static list in ThinkingGameEngineApi that records registered instances in order is called sAppIds, but what it holds are instance names, not app IDs. Its own doc comment already says it holds "instance names". The first entry is the default used when a request has no appId. Because the name says "app IDs", readers take the appId lookups to match against real app IDs, when in fact any appId in a request is matched against instance names. The field should be renamed to match what it holds, with no change in behaviour.

Today sAppIds is a private static list of instance names, kept in the order they were first registered and without duplicates. The registration path adds instanceName to it only if it is not already present. Three lookup sites share one fallback: if the incoming appId is empty and the list is non-empty, they use element 0. These are the JSON-params path that returns "" when nothing resolves, getCurrentInstance, and the path that returns null. The resolved value is then used as the key, for example in sInstances.get(appId). The name sAppIds hides that this key is an instance name. The comments around it already say so, noting that an appId of "X" resolves only if X was registered as an instance name.

I'm renaming the field to sInstanceNames and leaving every read and write as it is. I'm not renaming the local appId variables or the getCurrentInstance(String appId) parameter. The incoming request field really is "appId", and renaming those would spread the change into the public signature and the JSON contract with the Unity side. Only the storage name is misleading. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use, such as a clear or reset path, because all of them must be renamed together or the class won't compile.

Nothing about behaviour moves. The empty-appId fallback, the contains-before-add deduplication and the registration order all stay exactly the same. The edge cases stay the same too: an empty list gives "" or null, and an unregistered name gives null from sInstances. A test should check two things. First, an empty or missing appId resolves to the first registered instance, even after later or repeated registrations. Second, an unknown appId still comes back null.